WaveTool still relies on the old Graph2 chart type. Other chart code, such as anchor handles and the harmonic pattern drawers, works against Graph. Wave processing and wave swapping should run on the same graph type as the rest of the chart tooling, so drawings do not split across two graph types.

Right now processItem casts parent.getGraph() to Graph2. swapWave takes child.getGraph2() into a Graph2 local and then calls getContext() on it to reach the FigureModel for beginUpdate, applyChanges and endUpdate. The surrounding code already uses Graph. AnchorPoint resolves its owner's parent as Graph, and the pattern classes cast their DrawableArea to Graph. WaveTool is one of the remaining places still tied to Graph2. If the area is a Graph and not a Graph2, the cast in processItem probably fails at runtime.

The least disruptive fix is to switch the import and both locals to Graph and leave the logic alone. I keep the getGraph2() accessor on ElliottWaveFigure for now, because renaming it ripples into other callers. That only works if getGraph2() returns something assignable to Graph, and that still needs checking. I also have to confirm that Graph has getContext(). A test should check that processItem and swapWave work on a plain Graph and that endUpdate still runs when a step throws.